Analytics events across the app are reported through an unclear helper, `s0_2.y`, imported from `androidx.media3.common`. A media-player package has no business in the analytics path, and the call form hides what is sent. Reporting should go through the project's own `AnalyticsTracker`, with the same event names and parameters.

In `HomeRecordUtil` the header click fills `gMap` with the button name and tip parameters, then calls `s0_2.y(gMap, "sequence", tip, "click")`. The signature looks like: params, a final key, its value, the event name. So it probably puts one last key/value pair and fires the event. It is the only reason this file imports `androidx.media3.common`. I want the call to read plainly: `AnalyticsTracker.trackEvent("click", gMap.put(tip, "sequence").toJson())`. That keeps the same pattern of value first, then key, that the other `put` calls here use.

The same helper shows up in many callers: topic, forum, search, banner, follow-user and growth-plan tracking. Each one needs the same mechanical change, and where the file imports `s0_2` from media3, that import dropped. I'm relying on `put` returning the params object so I can chain `toJson()`, and that needs a check. Null values such as `board?.board_name` must still go through as they did. A test should confirm that each event name and the final key/value pair arrive unchanged.